When a user asks to analyse "the active site" in so many words ("Analyse le site actif"), with no URL in the message, the assistant should fall back to the currently open site's address, as it already does for "Peux-tu analyser mon site ?". This phrasing needs to be covered and locked in.

In AnimaRulesTest, AnimaAnalysis.target takes the message, the active site URL and a third string. The test already expects "Peux-tu analyser mon site ?" with "https://atelier.example" to produce Target("https://atelier.example/", false, false), which is normalised with a trailing slash and flagged neither unsafe nor something else. A phrase naming "le site actif" is probably just as common, and nothing currently pins down how it behaves. Whether it resolves today depends on how target detects a request about the current site. That detection logic still needs a look, and I may have to widen it to match "site actif".

I am only adding an assertion next to the existing "mon site" case, not rewriting that case. The assertion fixes the expected outcome: with no URL in the text, the active site is used, normalised, and both booleans are false. The unsafe-URL loop stays as it is.